When a load-more request fails in the paging list, the items the user was looking at can disappear. A failed load should leave the cached items on screen. A successful load should still refresh the list as it does now. A failed network call shouldn't wipe the visible content, and it should still clear the loading and refreshing indicators as it does today.

Right now the view wires both outcomes of `pagingLoader.loadMore` through the same `onDataSetChanged`. It posts `update` to the main thread, and `update` calls `adapter.reloadData()` and then resets the loading, lock, load-more and refreshing state. The adapter's `reloadData` rebuilds `dataList` from `mPagingLoader.data`, but it has no idea whether the load behind it succeeded. So it can't treat the adapter's `cacheList` differently after a failure. The error path still has to run the shared update, because the existing comment relies on it to clear the flags and recompute the lock from `hasMoreData`. Skipping the reload on error would break that.

I'll make `reloadData` take a `loaded` flag that defaults to true. Only a true value clears `cacheList`, so any other caller, taking the default, now clears `cacheList` as well. It's probably worth confirming those callers all mean a successful load. In the view, `update` and `onDataSetChanged` become lambdas that take the flag and pass it through. `onSuccess` passes true and `onError` passes false, and the existing comment about the error path still holds. A test should pin down two things: after an error, the cached items are still there and the loading and refreshing indicators are cleared; after a success, the cache is cleared and the list matches the loader's data.